The view-binding code in PaymentCancelledActivity, and in several other screens and adapters, looks up required child views through `d_2.w`. This is an unclearly named helper under `com.bumptech.glide`, and nothing about it says it performs a view lookup. Readers have to dig into it to understand these binders, and the screens depend on an unrelated library package for basic layout binding. The lookups should go through the standard AndroidX view-binding helper. Each screen should still fail with the same "missing required view" behaviour, so the code reads plainly and its dependencies make sense.

PaymentCancelledActivity binds its layout by hand inside a labelled `missingId` block. For each required view it sets `id` to the resource id, calls `d_2.w(view, id)`, casts the result, and breaks out of the block if the result is null. The views are the three AppCompatImageViews, btnCheckOut, the three LinearLayoutCompat cards, ivBack, tv1–tv3, and the existence-only checks for llActionBar and tvHeader. Because `id` is reassigned before each lookup, the code after the block can name the first view that is missing. That control flow is sound. The trouble is the helper itself: `d_2.w` sits in `com.bumptech.glide`, its name says nothing, and it is imported only to find a child view by id.

I want these calls to use `ViewBindings.findChildViewById` from `androidx.viewbinding`. That method has the same shape: it takes a root View and an int id and returns the child or null. So it can replace `d_2.w` call for call, and the casts and null checks stay the same. Judging by how it is used here, `d_2.w` is probably a copy of that same lookup, but I should confirm that before relying on it.

I also considered adding a small local helper with a clearer name. That would still leave each screen with a custom lookup, when the binding library already provides the standard one. Using the AndroidX call keeps these hand-written binders in line with generated binding code, and it removes the Glide import from files that otherwise have nothing to do with image loading. I am not changing the block structure or the order of the checks. The order decides which id is reported when several views are missing, and the other binders carry comments that depend on it. One example is the HomeAdapter deal item, which checks ivItem, tvDiscount, tvName, and so on, and reports only the first missing view.

One edge case is the two lookups whose results are only tested for null, llActionBar and tvHeader. They must still be looked up and still cause a break when absent, even though they are not passed into PaymentCancelledBinding. Another is the casts, which stay explicit. The AndroidX method is generic, and Java would infer the target type anyway, but keeping the casts leaves each line easy to compare with the original. In the Kotlin CartFragment I keep the same pattern, including the `<View>` type argument on the frameFreeShipping lookup that feeds `FreeShippingBinding.bind`.

The same substitution applies everywhere `d_2.w` is used for view lookup. Besides this activity, that includes PreparedMobileListActivity's nested null checks, HomeAdapter's fully qualified `com.bumptech.glide.d_2.w` calls, and CartFragment. In each file I add the `androidx.viewbinding.ViewBindings` import and drop the `d_2` import once nothing else in the file uses it. I need to check that the viewbinding artifact is already on the module's classpath, and search for any remaining `d_2.w` callers, before deciding whether the helper can go.

A test should inflate the payment-cancelled layout and confirm the binding succeeds and the expected views come back. It should also bind a view tree missing one required id, for example tv2 or tvHeader, and assert that binding fails with a message naming that resource, the same as before. Similar checks for HomeAdapter's view holders would pin the NullPointerException text, "Missing required view with ID: " followed by the resource name, and the order in which missing views are reported.